CertificateActivity does not build against the project's real libraries and resources. It imports Volley and Retrofit from packages that do not match the rest of the app, refers to string, layout and attribute resources through holder classes instead of the generated resource class, and calls or overrides several framework and library methods under unclear short names. It also reads preferences under a different key than the other user-data code, and its floating button opens a different dialog than intended. The screen should compile, send its revoke request with the right headers, open the drawer, and show the clear-data sheet from its button.

Right now this activity mixes real Android and library calls with names I can't tie to any API. The imports pull Volley from a bare `volley` package and Retrofit from `retrofit`, along with a `Response2` type for the Retrofit response. Resource lookups go through `StringRes`, `LayoutRes` and `AttrRes`. Several calls use names like `OooO0O0`, `OoooO`, `o00O00O` and `Oooo00o`. Inside the anonymous `JsonObjectRequest`, the two overrides are named `OooOO0` and `OooOOO0`. None of these line up with what the sibling activities are being moved to. SMSVerifyActivity and ActivationActivity are both being moved to `com.android.volley.*` and `retrofit2.*`, and SMSVerifyActivity is switched to call `create` on the Retrofit instance.

The underlying problem is that the file is written against identifiers that don't match the dependencies the project actually links. I'm bringing it in line with them. The imports become `com.android.volley` and `retrofit2`. The Retrofit service comes from `RetrofitHelper.INSTANCE.getInstance().create(ActivationApi.class)`. Resources go through `R.string`, `R.layout` and `R.attr.fontPath`. The fragment manager comes from `getSupportFragmentManager()`, and the bottom sheet opens with `show(fm, "")`. The drawer opens with `openDrawer(navigationView2, true)`.

I'm leaving `IdRes` alone for view ids for now. ClearDataDialog is also being moved from `ViewIds` to `IdRes`, so that looks like a separate, consistent convention. I'll check it on its own rather than fold it into this pass.

The request overrides matter most. A method named `OooOO0` can't override `getBodyContentType()`, and `OooOOO0` can't override `getHeaders()`. So the revoke request would not carry the `application/json` content type or the `Content-Type: application/json;charset=UTF-8` header that the code plainly intends. Renaming them to the real Volley method names, with `@Override` kept, lets the compiler confirm they really override.

The callback needs the same care. Both Volley and Retrofit export a `Response`, and Volley's is already imported for `Response.Listener`. So I'll write `onResponse(Call call, retrofit2.Response response)` with the package spelled out instead of importing a second `Response`. That matches what SMSVerifyActivity does. The `Callback` there is still the raw type, so the parameter types have to be exactly `Call` and `retrofit2.Response` for the override to line up. I'll make sure `onFailure` in the same anonymous class also uses the retrofit2 signature.

Two changes affect behaviour, not just naming. The floating button currently opens `AuthSuccessDialog`, and it should open `ClearDataDialog` through `newInstance()`, whose own lifecycle methods are being renamed to `onCreate` and `getActivity()` alongside this. The preferences file is currently opened under `UserPrefKeys.PREFERENCES_NAME`, and I'm switching it to `UserDataFragment.userDataKey` so this screen reads the same store as the user-data code. I still need to look at whether the two constants hold the same string. If they don't, values written under the old name would no longer be found here, and I may need a migration or at least a note.

Beyond this file, anything else still importing the old `volley`, `retrofit`, `StringRes`, `LayoutRes` or `AttrRes` names probably needs the same treatment, since those holder classes presumably go away. The Calligraphy config still depends on `R.attr.fontPath` existing in the attrs. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the revoke `JsonObjectRequest` reports `application/json` from `getBodyContentType()` and returns the expected header map from `getHeaders()`. It should also confirm that tapping the floating button adds a `ClearDataDialog` to the support fragment manager, and that `moreButton` opens the navigation drawer.